The Baidu native ad callback still sends its dislike reports through the old event reporter. The other ad-platform wrappers are moving their dislike, bidding-loss, display and click reports to the shared tracker. This one should follow, so all analytics go through a single reporting path.

In BaiduNativeAdCallBack, when a user picks a reason in the negative-feedback dislike dialog, the callback logs the choice and calls nativeResponse.dislikeClick(event). It then reports the dislike through EventReporter.getInstance().reportAdDislike, passing the app context from feedAdListener.adRequester.outer and a DislikeEvent2 built from adInfo and the dislike message. The TT, OPPO and VIVO wrappers and the Baidu feed and reward-video paths are switching to Tracker.getInstance() with the same method names, so this file has to move with them. Otherwise dislikes from Baidu native ads would stay on the old reporter, if it still exists at all.

The fix is small. I swap the import and the singleton used at this call site. The arguments and the DislikeEvent2 construction stay as they are, so the event payload does not change. I should check that Tracker.reportAdDislike accepts the same argument types and search for any leftover EventReporter uses in the Baidu package. A test should confirm that picking a dislike reason sends exactly one dislike event, carrying the same adInfo and message, through the tracker.